Mintegral mediation initialization never happens. The constructor taking the adapter, mediation extras, context and completion callback sets kind 10, but when the runnable executes, that kind is not handled in the switch. The adapter's SDK therefore never starts and the caller's InitializationCompleteCallback is never told the outcome. Running a kind-10 task should initialize Mintegral with those extras and context and report completion back to the callback.

The kind-10 constructor stores the mediation extras, context and callback in firstArg, secondArg and thirdArg, and its Javadoc says case 10 calls a static MintegralMediationAdapter.d. But run() has no case 10. The comment above the switch lists 10 among kinds that no caller builds and that were moved to TaskRunnable2Cases. That is wrong for 10, because this constructor builds it, so a kind-10 runnable currently does nothing. I will add a case 10 that casts the three fields back to Map, Context and InitializationCompleteCallback. It calls init on MintegralMediationAdapter.d rather than treating d as a static method. For the completion listener it passes an OtherToolsBinding with kind 22, which carries the context and the caller's callback.

I am reusing that existing binding dispatch, following the style of this code, rather than writing a new listener class. I still need to check that OtherToolsBinding kind 22 actually forwards success and failure to the callback, and that d is initialized before run() executes. I also need to check what happens if the kind-10 copy in TaskRunnable2Cases is left behind. I will remove 10 from the moved-kinds comment and fix the Javadoc. A test should build the runnable with a mocked d and verify that init receives the same map and context. It should also verify that the wrapped callback reaches the original InitializationCompleteCallback.